On this showcase screen the stacked widgets are taller than the window, so everything below the bottom edge is cut off and cannot be reached. The rating bar alone is 558 px tall, and the first three children already sum to 757 px. The user should be able to scroll vertically to see every widget. The other showcase activities need the same fix.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. A `LinearLayout` never scrolls. The children keep their fixed pixel heights, so once the running total passes the window height, later children are still laid out but sit off screen. The comment above `mainLayout.addView(ratingBar3)` already admits this. The cause is simply that nothing in the hierarchy scrolls.

I will keep `mainLayout` and every `addView` call unchanged. I'll wrap it in a new `ScrollView` and hand that wrapper to `setContentView`. Turning the root itself into a `ScrollView` would not work, because a `ScrollView` accepts only one child, and the widgets are added one by one. The existing `FrameLayout.LayoutParams(-1,-1)` still fits, since `ScrollView` is a `FrameLayout`. A `ScrollView` probably measures its child with an unbounded height, so `MATCH_PARENT` should not cap the content. The `ScrollView` import still needs a look.

The stale comment about the plain `LinearLayout` root has to be rewritten. The sibling activities need the same wrapping. A test should check that the content view is the scroll container and that the last child can be scrolled into view.